The ad-showing task still refers to the old ad controller base class and the old module registry. Those have been replaced across the ads package by the network adapter type and a new registry class. It needs to follow them so the package compiles and keeps showing ads when ready.

Right now ShowWhenReadyTask loops over AdRegistry.modules.values(), treats each entry as a BaseAdController, and calls showWhenReady(activity) on it after logging a warning under SessionGuard.logTag. Sibling code such as SelectAndShowTask and AdDisplayController already iterates serializationSourQualified.modules and types each entry as app.ads.loader.AdNetworkAdapter. So this task refers to a base class and a registry that the rest of the package no longer uses, and it will probably not compile once those are gone.

The fix is to switch the two imports and the loop variable type. That is better than adding a shim or alias class, because the other files have already moved over completely. showWhenReady is also called on AdNetworkAdapter in the sibling task, though there with serializationSourQualified.currentActivity, so the behaviour stays the same. I should search for any remaining users of BaseAdController or AdRegistry. A test should check that every registered module gets showWhenReady with the given activity, and that an empty registry is a no-op.